On the race detail screen, if the standings fail to load, tapping the season bar in the standings tab should not break the screen. Today that tap on missing standings data is not handled. The standings panel should simply stay as it was.

The season bar's tap handler probably assumes the standings reply arrived and carries a season list it can open a picker from. When the standings fail to load, that list is probably null or empty, so the tap probably crashes or leaves the panel blank. The league screens have the same season bar and need the same guard, for both the football and basketball variants. The fix belongs in the click path. It should do nothing when there are no seasons to offer.

I could hide the season bar instead, but the league screens are meant to keep showing the bar when the standings fail. Keeping the bar visible and making the tap a no-op is consistent across screens. For the test, I start the race detail with race_id 501 and a view reply that probably leaves the standings without usable data. I then open the tv_jifenbang tab, tap layout_jifenbang_season and let things settle. The test pins two things: nothing throws, and layout_zhibo_jifenbang_data is still shown.